The forecast list item binding only accepts the app's own Forecast model, but forecasts now come from the AMap weather service as LocalDayWeatherForecast objects. Callers should be able to hand those day forecasts straight to the item. The generated binding helpers also read an unused default component from unclear i.n classes, which ties them to code we want gone.

Today ItemForecastBinding stores a Forecast in mForecast, and its abstract setForecast and concrete getForecast use that type. The implementation reads the public fields minTemp, date and maxTemp. Because the weather data now arrives as AMap's LocalDayWeatherForecast, I want the binding to take that type directly. Converting into the old model would keep a redundant class alive for no benefit. The field, setter, getter and the cast in setVariable for id 4 all switch to LocalDayWeatherForecast. In executeBindings, getNightTemp stands in for the minimum, getDayTemp for the maximum, and getDate for the date. The null-forecast branch stays as it is, so a null forecast still leaves the texts null.

Each static inflate and bind helper assigns c defaultComponent = e.a and never uses it. I drop those reads and the i.n imports here and in the other layout bindings: activity home and main, city, image and notebook. The Impl constructor now takes DataBindingComponent, and setting text on the views probably goes through TextViewBindingAdapter. Callers that passed the old Forecast still need a look. The date-parsing path also needs a check, since AMap's date format may differ from what DateFormats expects. A test should bind a LocalDayWeatherForecast and check that tvDate shows the raw date. It should also check that tvTemp shows the night and day temperatures and that null clears the views.